Adding an existing alignment to a patient from the command line often imports nothing. The tool reports that no project reference matches, even when the BAM was aligned against exactly those references. The references should be recognised from the alignment's own sequence names and lengths, so that a valid BAM is actually imported. This should also work when the BAM has no index yet.

The command-line help is also out of date. It should list the TFC command, the `--alignments` option for listing, and the optional `--expression` file when adding an alignment.

Before importing an alignment, ProjectTools asks BamTools.getSequenceInfos for a list of name/number pairs from the file. It hands that list to AlignmentImporter.selectReferences, which keeps a project reference only when the names agree and, if the reference length is known, when that length equals the pair's number. BAMImporter uses the same BamTools call to sum reads, and it treats the last entry as unaligned reads. So that call probably reports read counts per sequence rather than sequence lengths. Comparing a reference length against a read count will almost never match, which explains why refIds comes out empty. The call probably also relies on an index, and the importer only creates one later.

I'll build the pairs from the BAM header instead. I'll use htsjdk's SamReaderFactory.makeDefault().getFileHeader and walk the sequence dictionary, taking getSequenceName and getSequenceLength for each SAMSequenceRecord. That gives exactly the name and length that selectReferences expects. It needs no index and adds no unmapped pseudo-entry. I won't change selectReferences or BamTools, because BAMImporter legitimately wants read counts from the latter. The BamTools import in ProjectTools then becomes unused and can go, and htsjdk imports come in.

Some edge cases need care. A header with no @SQ lines gives an empty list, so the existing refIds.length == 0 path handles it. Chromosome naming like "chr1" versus "1" is already covered by Utils.isSameChromosome inside selectReferences. If getFileHeader fails on an unreadable file, the error surfaces at that point rather than as a silent "nothing matched". It's still worth a look at how callers report that.

The help text also needs updating. The main usage should print TFC. The list help should describe `--alignments`, and the add-alignment help should mention the optional `--expression`. The parsing for these probably exists elsewhere and also needs a look. A test should take a small unindexed BAM whose header lists a chromosome with a known length and check that it selects the matching project reference. It should also check that a reference with a different known length is rejected.